The map delegate contract has two gaps. It cannot pass saved-instance state through to the underlying Google or Baidu map view. It also cannot tell callers whether the map has finished loading, only whether it is ready. Its camera-update and marker/polyline option types also need to match the shared ones the Google and Baidu implementations use.

The interface currently exposes resume, pause and destroy but no save-state hook. Both SDK map views want their state saved on configuration changes, so the host has nothing to call. `isReady` is also not the same as loaded: for Baidu it just reports that creation happened. The host receives `MapLoadedListener.onMapLoaded` but has nowhere on the delegate to record that fact. I'm adding `onSaveInstanceState(Bundle)` plus a `setLoaded`/`isLoaded` pair. I'm keeping the flag host-set, as the doc comment states, rather than having each delegate flip it inside its SDK callback. That way the shared `AbsMapDelegate` can hold it once and the listener remains the single signal path. `Bundle` is probably already imported for `onCreate`, but I'll check.

The implementations take `CameraUpdate` from `mapcamera` and `MarkerOptions`/`PolylineOptions` from `mapoptions`. The interface still imports them from `app.map.camera` and `app.map.options`, so their overrides would not match. I'm switching those imports and leaving `CameraPosition` where it is. A test should check that `isLoaded` stays false until `setLoaded(true)` is called, and that `onSaveInstanceState` reaches the map view.